The label above the favorites combo box in the database object explorer panel has a generic, auto-generated field name, so nothing in the code tells a reader which label it is. This makes the layout code harder to read and maintain. It should be renamed to say it belongs to the favorites selector. The label text, its link to the combo box, and its place in the panel must all stay exactly as they are.

The field jLabel3 is declared among other numbered components like jPanel5 and jPanel6. Its purpose only becomes clear by reading its setup: it gets the text "Jump to Favorite:", has setLabelFor pointed at favoritesListComboBox, and is added to jPanel6 at BorderLayout.NORTH, with the combo box at SOUTH. The combo box already has a descriptive name. I plan to rename the label to favoritesLabel so the pair reads as one unit. This is a pure rename with no change in behavior: the border stays null, the text is unchanged, and the label still points at favoritesListComboBox and sits in the same layout slot.

I am renaming only this one field and not cleaning up jPanel5, jPanel6 or the borderLayout fields at the same time. That keeps the change small and easy to review. Every use of the field has to change: the declaration, the three setter calls in the init code, and the add call on jPanel6. The field has package-level visibility, so I still need to search the project for any outside reference to jLabel3 on this class. If I find one, it must be updated too, or the build will fail. No new test is really needed. A successful compile, plus a quick look showing the label still appears above the combo box with the same text, covers it.